In this phrase-list screen, and in several sibling screens, leaving the activity releases only the Audience Network banner. The interstitial and the AdMob banner are left alive, which can leak the activity and the ad resources. All three ads should be torn down when the screen is destroyed. Separately, the "to drive" row carries the wrong Bangla label and should read "গাড়ি চালানো".

Right now onDestroy in Sub18Activity checks adView for null, destroys it, and then calls super.onDestroy(). Its comment says outright that only the Audience Network banner is destroyed. The fields interstitialAd and bannerAdView are never released. Their native and web-view resources can then outlive the activity, and they probably keep a reference to it. The fix is to give each of them its own null check and destroy call, placed next to the existing one before super.onDestroy(). The null checks matter because onCreate can fail before any of these objects exist. I'm changing the comment so it no longer claims that only one banner is handled. The same omission appears in the other SubNActivity classes, so they get the same three-part teardown, and the comment in each one is corrected too.

While I'm in this file I'm also fixing the t23_to_drive entry. Its Bangla text is "প্রতি,-তে", which doesn't match يسوق, so it becomes "গাড়ি চালানো". A test should finish the activity after the ads are set up and check that all three destroy methods run. It should also destroy an activity whose creation was cut short and check that this doesn't crash.